On the discounted hotel detail screen, a few flows misbehave. Tapping share when no user is stored crashes instead of offering to log in. Tapping the check-out date before any check-in date opens a picker whose earliest day is meaningless. Changing the check-in date after a check-out is already set leaves the old night count and check-out in place, even when check-out is now on or before check-in. Sharing should ask the user to log in when nobody is logged in. Check-out should require a check-in first. The stay should stay consistent whenever check-in changes.

Today `userInfo` is read from SP once, when the screen is set up, and the share click calls `this.userInfo.getUserCode()` directly. With no stored user that is a null dereference. Even a user who logs in later keeps the stale null. I'll re-read `userInfo` from SP inside the `ivShare` case. If it is still null I'll call `goLoginDialog()`, which the test expects to show "您还未登录，是否去登录?". Otherwise I share as before. Re-reading on click, rather than in onResume, keeps the fix local and always uses the current value. The comment on the setup read needs updating to match.

`leaveTime()` builds its minimum date as `intoTime` plus `oneDayMillis`. When `intoTime` is still 0 that minimum is just one day after the epoch. So I'll return early with `T.show("请先选择入住时间")` when `intoTime == 0`.

The night count comes only from `getAllDays()` in the check-out callback, so picking check-in afterwards leaves it stale. In the check-in callback, after `intoTime` is set, I'll check the existing check-out. If `outTime > intoTime`, I keep it and call `getAllDays()` again. Otherwise, if a check-out had been set (`outTime != 0`), I zero it and clear `tvOutTime` and `tvTotalDay` so the user has to choose again. The comparison is strict, so a check-in on the same day as check-out clears it. When nothing was chosen yet, I leave the views alone. The comment in the check-out callback that says the count isn't redone on check-in becomes wrong and needs rewording.

For tests, start with a two-night stay. Moving check-in forward a day should show "共1晚". Moving it onto the check-out day should blank both the nights and the check-out field. Tapping a room at that point should start nothing, and the existing booking flow should still work after a fresh pick. For a hotel with no stored user, share should show the login prompt, and tapping check-out first should show the toast.